Callers currently reach the same services through several names. AdManager can be used as `AdManager`, `instance`, `instance()` or `getInstance()`, and it also has `onResume` and `showAd`, which only forward to `load` and `show`. Logging is done sometimes through `AppLogger` and sometimes through a string `.log()` extension. Ad config fields also differ from screen to screen. The home, start and result screens and the banner loader should all use one consistent vocabulary for the ad manager, logging, ad config fields and VPN state, so the duplicate entry points can go away without changing behaviour.

HomeActivity mixes three conventions. It logs by calling an imported `log()` extension on string literals. It describes the VPN state with a `describe()` extension on `NetworkUtils.state`. It talks to AdManager through wrappers: `showAd("AD_CONNECT")` and `onResume("AD_HOME", "AD_CONNECT")`. In AdManager, `onResume` is just `load(*places)` and `showAd` is just `show(place)`. Alongside those sit three instance accessors on an object that is already a singleton. None of this is broken, but every caller picks a different spelling, and the other screens already differ: StartActivity uses `AdManager.instance()` and `AppLogger.d`, and ResultActivity uses `AdManager.getInstance()`.

I want one spelling for each operation. The aliases in AdManager go: `instance`, `instance()`, `getInstance()`, `onResume` and `showAd`. Callers then use the object directly through `load`, `show` and `hasAdInPool`. I drop the wrappers rather than keep them as the canonical names because `load` and `show` are what the class documents and actually implements. Keeping `onResume` would tie a lifecycle name to an operation that is really "load these places". Logging settles on `AppLogger.log` everywhere, replacing both the string extension in HomeActivity and `AppLogger.d` in StartActivity. For the VPN state line I call a plain function on `NetworkUtils.status` in place of the `describe()` extension, to match the non-extension style.

Ad config field names are part of the same cleanup. Callers here read `adObject` instead of `adObj`, and in the other screens `adPlace`, `adId`, `adIndex`, `adType` and `extra` replace `location`, `id`, `priority`, `type` and `data`. AdManager reads `adState` instead of `enabled` on the place config. Those renames live in the config classes, so they have to land together with every reader, or the build breaks. Any caller elsewhere that still uses the removed accessors or the old field names needs a look too.

Behaviour should stay identical, and that is the main edge to watch. `load` must still skip places whose pooled ad is valid and must still refuse concurrent loads of the same place via `loadingPlaces`. Since `onResume` only forwarded to it, HomeActivity's resume path does exactly what it did. `show` returning null still lets the connect flow fall through to its null branch. I still need to confirm that `NetworkUtils.status` is the same value `state` exposed. I also need to confirm the new status-name function produces the same text `describe()` did, so the log line keeps its meaning. Likewise, `AppLogger.log` should write where the old extension wrote.

For tests, there are two things to check. First, resuming HomeActivity requests loads for "AD_HOME" and "AD_CONNECT" and nothing else. Second, a second `load` for a place already pooled or already loading does nothing. For the connect path, when no "AD_CONNECT" ad is available, the flow should return null and not attempt `showFullAd`. Beyond that, a clean compile across all callers is the real check that no alias or old field name survives.